The save-flow tests for the info screens call host.runUntil(screen::isFinishing, 3000) but ignore its result. If the screen never finishes, the test carries on and fails later on a misleading store assertion, or passes by accident. The wait itself should fail the test clearly.

In OperatorInfoActivityTest the test types the legal ID, taps btn_save, confirms the dialog, and then calls host.runUntil(screen::isFinishing, 3000) as a bare statement. After that it reads server.store().account() and checks legal_person. Because runUntil's return value is dropped, a screen that never finishes within the limit is invisible. The failure would then show up as a field mismatch, or the test could pass anyway if the save reached the server but the screen stayed open. Wrapping the call in assertTrue works because runUntil returns a boolean, which assertTrue needs in order to compile. The test then fails right at the wait when the screen does not finish.

I could have made runUntil throw on timeout. But other callers may depend on it returning quietly, so asserting at each call site changes less. That means importing assertTrue here. The same edit goes into the sibling tests that use this pattern: account info, charge person, carriers, basic info and addresses. The store assertions after the wait stay as they are.